Stopping a recording can go wrong in several ways. If MediaRecorder's stop throws, which it does when too little audio was captured, the exception escapes stopRecording. The recorder is then never released and the caller gets no error. Before Android N, joining the paused segments reports success once for every segment, even when a segment cannot be read. Pausing twice queues a null segment and stops an already stopped recorder. The caller should get exactly one result for each stop, whether success or error. The recorder should always be released, and leftover temp files should not remain.

Today stopRecording calls recorder.stop() with nothing around it on both branches. On N and later, the success callback and releaseRecorder come after that call. On the pre-N branch, the open segment is stopped and queued first, then moveFile runs and then releaseRecorder. MediaRecorder.stop throws a RuntimeException when nothing usable was recorded. When that happens the callback never fires and releaseRecorder is skipped. The singleton keeps a live recorder, so the next startRecord starts from a bad state. My plan is to wrap both branches in a try that catches RuntimeException. In the catch I print the exception, send errorCallback with its message, and still call releaseRecorder. I also replace the one direct callback.error(-1, …) in the focus path with errorCallback so all errors go through the same route. A test should check that a failed stop reports errCode -1 and that startRecord works again afterwards.

In moveFile's multi-segment loop, successCallback sits inside the per-file try. It fires once for each segment, and an exception from one segment is only logged, so the loop goes on and the caller may still get success. I will move successCallback after the loop so it is reported once. The per-file catch will rethrow after logging, and the outer catch will turn the exception into errorCallback. That gives one result for each stop. An unreadable segment now fails the whole stop instead of quietly producing a truncated file, which I think is the right trade.

A rethrow from the per-file catch means the loop exits early. Files after the one that failed are then neither read nor deleted. For that reason the outer finally will delete every path still left in tempFiles before it clears the list. Files already consumed were deleted by the per-file finally, so deleting them again should do no harm, though I should confirm that IOUtils.delFileOrFolder accepts a missing path. I will also null inputStream in that finally so a stale stream is never closed twice on a later iteration.

The single-segment path ignores what FileManager.copy returns. It reports success even when the copy fails. I will check the result and send errorCallback with "录音文件读取失败" when the copy did not work. The temp file is still deleted and the list is still cleared in either case. This assumes FileManager.copy returns a boolean, which I need to confirm.

The pre-N pause branch adds generateTempFile to the list, sets it to null and stops the recorder, all unconditionally. A second pause while already paused would queue a null path and call stop on a stopped recorder, and that call probably throws into the pause's catch. The null generateTempFile is already the marker that resumeRecord and stopRecording check. So I will guard the pause branch with the same TextUtils.isEmpty test, which makes a repeat pause do nothing while still reporting success.

For tests I will set SDK_INT to M and use a shadow recorder that writes known header bytes for each segment. Two pauses followed by resume and stop should produce exactly one result: the joined file, where the six-byte header of the second segment is skipped. A second recording with a segment that cannot be read should fail the stop with -1. A separate shadow whose stop throws covers the release path. In the plugin layer, the related fixes require names to end in .wav and return errors for an empty play path and a bad volume value. Until now the empty play path and bad volume cases returned nothing at all.